When the event editing screen is recreated, for example after rotation or process death, the full list of available warehouses is lost while attendees and outlets come back. Warehouse choices should survive state restoration like the other selectable lists, so users still see and pick warehouses afterward.

The restore method in EditEventFragment reads the category and type models, mAttendeesAll and mOutletsAll back from savedInstanceState, but it never reads mWarehousesAll. After recreation the warehouse map is probably null or empty, so any warehouse picker that depends on it breaks or shows nothing until the data is fetched again. The fix is to read it from the bundle under BUNDLE_KEY_WAREHOUSES_ALL, cast to HashMap<String, String> the same way as the attendees map, and keep it next to its siblings.

I still need to check that the save path actually puts this map under that key. If it never does, the read just returns null; if the key constant does not exist yet, the code will not compile. I also need to see how the code behaves when the map is null. A test should rotate the screen with warehouses loaded and confirm that the same warehouse entries are still there afterward.